The timelines feature no longer lines up with its data classes. The item model types, such as the share content info, now expose their fields as read-only Kotlin properties instead of private fields reached through getter methods. The top panel, along with the official panel, list adapter and detail screen, still calls the old getters and older signatures, so the module does not build. The panel should read these values the way the models now expose them. The displayed time, analytics content ids, login-gated actions and post deletion must keep working exactly as they do today.

Today `TimelinesTopPanel` reads the share content through Java-style accessors. It calls `getDisplayTime()` to fill `timeView` and `getId()` for the `content_id` tracking property, both in the avatar click and in the follow click. `ShareContentInfo` is becoming a class of public `var`s with private setters. Once it does, `id` and `displayTime` are plain properties, so the panel should use `shareContentInfo.displayTime` and `shareContentInfo?.id`. The official panel, the list adapter and the detail activity need the same treatment for `id`, `groupType`, `showType`, `targetId` and the live-data getters. I'm not adding compatibility getters to the model, because that would keep two ways of reading the same field.

Four other call sites in this panel break for related reasons. `requestLoginForCallback` is called with the named arguments `isStrongTask` and `callback`. The declaration those names relied on is probably gone or renamed, so I pass `true` and the lambda by position. That assumes the parameter order is still the strong-task flag followed by the callback, and I need to confirm that against the current signature. `TitleInfo` is probably no longer generic, so `TitleInfo<Any>()` becomes `TitleInfo()`. `TimelinesRepository.requestTimelinesDelete` probably takes a non-null id now, while `ShareContentInfo.id` is still `String?`.

For the delete call I'm using `shareContentInfo.id!!`. A post without an id would then throw inside the coroutine instead of sending a null id to the repository. That call comes after `ProgressDialogHelper.showDialog`, so a throw could also leave the dialog showing. There is an early `return@launch` just before it, and I still need to check whether that guard covers a null id. If it doesn't, a null check that returns early would be gentler than the assertion. The event posted on success should still carry the deleted post's id as `titleInfo.title`.

A compile of the module is the first check. Behaviour to confirm: the time label shows `displayTime` when share content is present. The `content_id` in both tracking events equals the post id. The follow action still sends activity "0" for an unfollow and "1" for a follow. A successful delete posts a `TitleInfo` whose title is the deleted id.